Tapping play/pause in the streaming player before the surah stream has finished preparing breaks playback on a real phone. The MediaPlayer is driven in the wrong state, and the stream never plays properly. An early tap should be harmless. Playback should start by itself once the stream is ready, with no error, and the player's test should catch this.

Today the play/pause handler in StreamingMp3Player checks mediaPlayer.isPlaying(). If that is false it calls start(), and it does this even while prepareAsync is still running. A real MediaPlayer treats start() in the preparing state as an invalid call and moves to the error state. The test never noticed because it used a media info with zero preparation delay and idled the looper straight after setup. The stream was already prepared before any tap could happen. The Robolectric shadow's default invalid-state behavior also does not emulate the phone.

The fix I want is a small prepared flag. onPrepared sets it, and the else branch of the click handler starts playback only when the flag is true, so a tap during preparation does nothing. onPrepared still calls start() itself and shows the pause icon. I prefer this to tracking a "start requested" intent, because autoplay already covers that case.

The test change is the part that matters. I give the MediaInfo a 1000 ms preparation delay and drop the idle() that ran before the tap. I set the shadow's InvalidStateBehavior to EMULATE so an illegal start() behaves as it would on a device. Then I click play/pause, idle for one second, and assert that no toast appeared and the player is playing. The existing pause click then checks the normal toggle.